When creating a trouble ticket, the issue-type picker can't be opened until an issue is already selected. Tapping it also shows the "no problem available for this service type" message even when issue types exist. Users should be able to pick an issue, and the message should appear only when the list is empty.

Right now the spinner is enabled only when `issueSpinner.getSelectedItemPos() > 0`, so on a fresh form it starts disabled. The comment says touches on it are meant to go to `onIssueTypeTouched`. That handler consumes the touch on `ACTION_UP` whenever `getItemCount() > 0`, and then shows the "no problem available" message. The condition is inverted: when issue types exist, the user gets the empty-list message instead of the dropdown. Together with the disabled state, there is probably no way to choose the first issue.

I'll keep the spinner always enabled so touches reach the touch listener, and flip the check to `getItemCount() == 0`. With items present, the touch isn't consumed and the spinner opens normally; with no items, `ACTION_UP` shows the message. I'll fix the comments to match. A test should cover both cases on `ACTION_UP`: an empty list shows the message, and a non-empty list opens the dropdown without it. It should also check that the spinner is enabled before anything is selected.